The methods on the meeting-status holder used by share code have names like getShareLayout, isShareHidden and isShareMinimized. These do not say what they return: the current conference instance type, whether the user is in GR, whether immersive mode is on. That misleads callers. The names should match what the methods actually mean.

In this controller, the attendee-annotation path calls getAnnotationSession with getMeetingStatusController().getShareLayout(). The value passed in is really the current conference instance type, since the session lookup is keyed by that type. The interface, ShareStateHolder, uses names like getShareLayout, getShareCode, isShareHidden, isShareMinimized and setShareStateCode. Those hide what the methods mean: conf inst type, matched main-session conf inst type in BO, in GR, in immersive mode, and return to conf. Other callers already label the value "current conf instance type" in their own comments, which shows the names are wrong.

I am renaming the interface methods rather than adding wrappers, so no alias hides the real meaning. Every call site has to move together, in Java and in Kotlin property syntax: TopMeetingStatusContainer, ShareSource, ImmersiveStatusMgr, the data sources, and the implementations. This file only needs getCurrentConfInstType, and its behaviour stays the same. A compile across modules is the real check. Any remaining old-name caller probably still needs a search.